The /emce commands that change things have no permission check. Any player can add to or set their own EMC balance, set or remove an item's custom EMC value, and reload the config. Only operators should be able to do these. Ordinary players should still be able to check their balance with /emce bank get.

A second problem: /emce set only accepts a bare word for the item. That means "minecraft:stick" cannot be typed at all, and "stick" is stored under a different key from the namespaced defaults such as minecraft:coal. Item ids should be accepted and stored in their full namespaced form.

Today the set node takes its item as StringArgumentType.word() and writes whatever text it gets straight into EMCConfig.setCustomEMC. A word argument stops at a colon, so "minecraft:stick" never parses. A bare "stick" ends up as a key that does not match the namespaced keys in the defaults file. I'll switch the item to the identifier argument (class_2232) and store its toString(). That way "stick" and "minecraft:stick" both become minecraft:stick. Properties.store escapes the colon, so the file will contain minecraft\:stick=42, and the test should check for that exact text. The remove node probably wants the same argument type so the keys it deletes match.

For permissions I'll put requires(source -> source.method_9259(2)) on the set node. I'll also put it on remove, reload, bank add and bank set, and leave bank get open. I could instead check the level inside each executes and send an error message, but a requirement on the node hides the command from suggestions. A non-operator then gets Brigadier's "Unknown or incomplete command", and nothing new has to be written per command.

The test console source in CommandTest is built without a permission level. It needs level 4 so that bank get from the console still reaches the "Player only command" reply and isn't rejected earlier. The new test joins a non-operator guest and captures their chat. It runs the five mutating commands plus bank get, and expects six lines: the first five start with "Unknown or incomplete command", and the last is "§6EMC Balance: §a0". The guest is removed from the world's player list in a finally block so other tests are not affected.

Separately, EMCConfig leaves its reader and writers open, and I'll wrap them in try-with-resources. Its default-file comment is currently written as a fake property, so I'll move it into the header comment instead.